The level builder classes implement their BaseLevel hooks as buildBoard, setupSegments and getLayerCount. Those names no longer match what the base contract expects, so the overrides are out of step with BaseLevel. Every G004_S002 level class needs to line up with the current hook names.

Each LevelBuilder class overrides three hooks. buildBoard lays the cells out through RowLayout.layoutCells or TileRowLayout.layoutTiles and then positions particular sprites. setupSegments casts the first entries of cellList to Selection. A nested override, getLayerCount, returns a constant such as 4. Because every one of them carries @Override, a renamed parent method means these classes stop compiling. They are probably being renamed in BaseLevel and its nested type at the same time, and that still needs a check. The sensible fix is a plain rename to layout, refresh and getLevelIndex, with signatures and bodies left as they are.

The rename has to reach every sibling level class: L010, L011, L013 to L016 and L019 to L022 here, plus others I still have to find. Any caller that uses the old names has to change too. I keep the existing comment about the list index being row*columns+col. A test should build each level and check that layout, refresh and getLevelIndex still give the same results as before. For example, getLevelIndex should still return 4 here, and refresh should still throw ClassCastException when the first entry is not a Selection.